The food item classes have awkward local names: a parameter called par1ItemStack and a dependency map called $_dependencies. They are hard to read and do not match the rest of the code, which uses itemstack. The wanted result is clear, consistent names with behaviour exactly unchanged.

In the can-of-apples item, func_77661_b takes a parameter named par1ItemStack and always returns UseAction.EAT. func_77654_b calls the superclass first and stores the result in retval. It then fills a HashMap named $_dependencies with one entry, "entity", and passes that map to ProcedureOnCanEaten.executeProcedure before returning retval. Nothing is broken. The names are simply unclear, and the parameter is called itemstack just below in func_77654_b. I will rename the parameter to itemstack and the map to dependencies. The same names go into the ender scale item and the totem item, so the pattern matches across the mod.

This is a rename only. The method signatures (func_77661_b, func_77654_b) must stay exactly as they are so the overrides still resolve. The "entity" key string also stays, because the procedure reads that key. The call order stays the same, and retval is still what gets returned. I check that the new local name does not clash with anything else in scope. A test should confirm that the item still reports EAT and that eating it still triggers the procedure with the entity.